Padding modifiers are scattered through `EatsComposablesKt`, which mostly holds composables such as `ContentView`, under several overlapping names: `padding`, `paddingSymmetric`, `paddingValues`, `horizontalPadding` and `withPadding`. Callers have to guess which variant fits. Padding should come from one dedicated place under a single name, so that every screen, including this one, calls it the same way.

In this file two call sites still pull padding from `EatsComposablesKt.padding`. One pads a full-width row by 16 and 12. The other pads the debounced-clickable modifier by 12 and `f`, which is 6. Both pass plain horizontal and vertical amounts, so the intent is already a two-value padding. The only thing wrong is the home of the helper. I'm moving both to `PaddingModifiers.padding` with the same arguments. I'm not switching them to another of the old variants like `paddingSymmetric`, because the goal is to drop those names rather than pick one of them.

I have to keep the argument order and values exactly as they are, so the row layout doesn't shift. The `rememberPair` measure policies and the click handling stay the same. Other files migrate their `paddingSymmetric`, `paddingValues`, `horizontalPadding` and `withPadding` calls in the same way. This file probably needs the `PaddingModifiers` import unless it already resolves. A screenshot or layout test on these two rows should confirm the padding stays 16/12 and 12/6.